The second boolean parameter of initBgMusic in the base activity is called isBool. From its name, callers and readers cannot tell that it controls whether the background track repeats. Rename it so its purpose is obvious at the signature and at the call that uses it.

initBgMusic(int id, boolean isBool) creates a new MediaPlayer for a raw resource, replacing any existing one. It passes isBool straight into mediaPlayer.setLooping, then starts playback and attaches a completion listener. The flag only decides looping, but the name isBool says nothing more than its type. Anyone reading a call like initBgMusic(R.raw.x, true) has to open the method to learn what true means. I rename it to looping, which matches the setLooping call it feeds, and update that single use inside the method.

Java parameter names are not part of the method signature, so subclasses and callers compile unchanged and need no edits. Behaviour stays identical: the same value still reaches setLooping, and the create and start logic is untouched. No new test is needed. Any existing playback test should still pass, since the loop setting for both true and false is unaffected.